The model classes now use lowerCamelCase property names (f01, f02, f03), but the hand-written JSON adapters still construct and read them as F01, F02, F03, so they no longer compile. Update UserThreeOutModelJsonAdapter to the new names while keeping the JSON keys "F01"–"F03" on the wire unchanged.

UserThreeOutModelJsonAdapter builds UserThreeOutModel with named arguments F01, F02 and F03 in the fast path. That path runs when mask0 equals 0xfffffff8, meaning all three keys were read. In toJson it reads value_.F01 through value_.F03. Since the model's properties are now f01, f02 and f03, both places break. The fix is to rename only the Kotlin identifiers: the named constructor arguments become f01 = f01!! and so on, and the getters become value_.f01 and so on. The writer.name("F01") calls and the matching reader options must stay uppercase, or the serialized format would change for every consumer.

The reflective defaults-constructor branch passes arguments by position, so it probably needs no edit. I should still check that its parameter order and mask arity still match. The same rename is happening across the other adapters, like WalletTwoOutModel and FuturesTpSlModel, so I'll keep this one consistent with them. A round-trip test should pin three things: a JSON object with all three keys decodes to the right values through the direct-constructor path, an object missing a key falls back to the defaults, and encoding still emits the keys "F01", "F02" and "F03".